Both chat screens (the regular chat and the help-desk chat) set the conversation type with a bare literal 1. That number only happens to mean "single chat" in the Hyphenate EaseUI library. Readers have to guess what it means, and the value can drift from the library's definition. The screens should state their single-chat type explicitly, using the library's own meaning.

In ChatActivity, initDatas sets chatType to 1 after reading the lowercased "userid" extra into conversationId. HelpChatActivity puts the same literal 1 into the "chatType" argument it passes to HelpChatFragment, alongside the HELP_DESK conversation id. Both places mean a one-to-one conversation, but nothing in the code says so. The fragments and chat logic downstream probably compare this value against EaseUI's chat-type constants. I'd rather reference EaseConstant.CHATTYPE_SINGLE directly than define a local constant, because then the library is the single source of truth.

I expect CHATTYPE_SINGLE to equal 1, so behaviour should not change. That needs confirming against the EaseUI version the project uses. Each of the two activities needs the EaseConstant import. Other literal chat types elsewhere in the project still need a look. A test should check that both screens open as single chats: the fragment should receive the same chatType value it did before, and messages should go to the correct peer.